The J3 bedrock armour test in the command items test class checks far more than its own concern. Alongside the tooltip it pins the chestplate's slot, durability, armour value, toughness, enchantability, equip sound, repair item, texture path and the static helmet and body fields. That overlaps with the armour coverage being consolidated across the suite, so one tweak to the armour material breaks a test whose purpose is the tooltip. I want this test to check only that the bedrock chestplate's tooltip describes the full suit, and its description and name to say so.

The test is called bedrockArmourIsAChestplateOnlyWithItsMaterialValuesTextureRepairAndTooltip. It looks up bedrock_armour_chestplate and casts it to ArmorItem. It asserts that the item is BedrockArmourItem.body and that BedrockArmourItem.helmet is null, and checks the CHEST slot. It then checks a max damage of 16 * 255, armour 999, toughness 5f, enchantability 9, the end_portal_frame.fill equip sound, repair with Blocks.field_150357_h and the bedrockarmour_layer_1 texture path. Only after all that does it reach the one thing specific to the command items set: the first tooltip line starts with "The full on bedrock suit". The class Javadoc lists J3 as "bedrock armour", so the whole armour contract is filed here.

The same clean-up is going on across the suite. The titanium pickaxe moves into the shared tool-set table, and titanium armour and spawn egg checks leave the 003 test. My aim is that each behaviour is asserted in one place. I am not trying to extend a generic armour table to cover a chestplate-only set. That would need special handling for the null helmet and the odd 999 armour value. Whether those material values are still asserted somewhere else still needs a look. If they are not, dropping them here is a deliberate narrowing of J3, and the Javadoc should say so.

I will rename the method to bedrockArmourTooltipTellsOfTheFullSuit and keep the chestplate as a plain Item, because calling func_77624_a needs no ArmorItem cast. The Javadoc becomes "J3 bedrock armour tooltip". Then the imports for BedrockArmourItem, EquipmentSlotType, ArmorItem and IArmorMaterial go unused and should be removed. Blocks and ItemStack stay imported, and I should check that the rest of the class still uses Blocks. The static Assertions.* import needs no change.

The test that remains should pin down one thing only. Given an ItemStack of the chestplate, the world and a null flag, the tooltip list fills in and its first line starts with "The full on bedrock suit". Passing a null flag must keep working. Nothing about slot, durability or material should remain, so this test cannot fail for reasons outside its name.